The leg-swing animation code in the green tiger baby model is cluttered with no-op arithmetic: it multiplies by 1f and by ±1 on every leg. I want it rewritten to read cleanly without changing how the legs move. The baby tiger model needs the same cleanup.

In m_6973_, each animated leg sets its f_104203_ rotation from Mth.m_14089_ of limbSwing, then scales it by limbSwingAmount. Everywhere, the argument is first multiplied by 1f and the result by -1 or 1. Those factors change nothing numerically. They only hide which legs run in phase and which run opposite. I plan to drop the multiply-by-one and fold the sign into a negated limbSwingAmount. leg1 and leg3 keep the negative swing, and leg4 and leg7 keep the positive one. I'm not adding a phase offset or a speed constant, because the goal is readability, not a change in the gait.

In floating point, x*1f is exactly x, and negating a product gives the same value as multiplying by -1. So the output should match bit for bit. Modelbabytiger gets the identical cleanup, including its extra leg2 line, which keeps the positive sign. A simple test would compare the old and new rotations at a few limbSwing and limbSwingAmount values, including zero and negative inputs.